The menu adapter no longer matches the renamed generated binding and helper APIs. The row binding now exposes its clickable view and empty-state index under new names, and the inflater helper was renamed. The adapter should compile against these names and keep rows clickable.

In MenuAdapter, the bind step gets the row's TitleBinding, sets the title, and attaches a fresh MenuItemClickListener, built from enabled, adapter and menuName, to titleBinding.menuItem. It then sets the alpha from enabled. onCreateViewHolder gets a LayoutInflater through InflaterUtils.from(parent, "parent") and reads TitleBinding.u into an unused local. Both of those names have changed in the related code. The clickable view is probably now titleView, the static is emptyStateIndex, and the helper is inflaterFrom. So the adapter has to follow these renames. I'm keeping the behaviour the same rather than adding aliases on the binding side.

The listener still has to be replaced on every bind so a recycled row doesn't keep a stale one. attachToParent also stays false, because the RecyclerView adds the row itself. I still need to check that titleView really is the row's clickable root and not a child TextView, because a child would shrink the tap target. A test should bind both an enabled and a disabled row, click titleView, and check the listener and alpha.